The mod editor's resource lookup and preview still rely on the old archive and document types. The rest of the app is moving to a standard zip library and the AndroidX document wrapper, so the objects the editor now receives for an opened path no longer match what this code expects. The editor must keep working as before. Image and resource references inside a mod archive should still resolve against the folder of the entry being edited and be extracted for preview. Documents under Android/data should still show the "外部文件无法提供预览" message instead of silently doing nothing.

Right now `getZipFile` takes a `FileType` archive and looks up a `FileInfo` header. It opens a `FileContent` stream and builds the temp target from the header's public `fileName` field. Before writing, it checks that the target's canonical path stays under the temp folder, so names like "../" are rejected. Relative references take the parent folder from the `fileName` field of the `BaseFileInfo` that `ZipFileData.getFileHeader()` returns. The preview dispatch recognises outside documents with an `instanceof ExternalFile` check.

Alongside this, `ZipFileData` is switching to hand out a zip4j `AbstractFileHeader` and `ZipFile`. The shared lookup now returns an androidx `DocumentFile` for Android/data paths. `ContentUtil` and `ZipUtil` are already moving to those types. If this class keeps the old imports it won't compile. Worse, the `ExternalFile` branch would never match a `DocumentFile`, so the toast would be lost. I could wrap the new objects in adapters that look like the old ones. That would leave two parallel type sets to keep in step, though. It is simpler to use zip4j's `ZipFile`, `FileHeader` and `ZipInputStream` directly, and to read names through `getFileName()` instead of a field.

The behaviour should stay the same. zip4j's `getFileHeader` gives null for an unknown entry, which keeps the null return. An empty path or null archive still returns null early. The canonical-path check on the temp target stays as it is. A top-level entry with no parent folder still reaches the existing toast path. A test should pin down a few cases. Extracting a known entry writes it into the temp folder. An unknown entry yields null. A reference from an entry in a subfolder resolves against that subfolder. A `DocumentFile` input produces the "no preview" message rather than falling through. Other callers of `ZipFileData` and the old types probably need a look too.